The naming in the activity and fragment layer is misleading and makes the code hard to follow. The abstract hook that every activity overrides to supply its layout resource is called `detachView`, a name that suggests teardown rather than "which layout do I inflate". The order-list fragments expose their "apply these search conditions" entry point under the single-letter name `a`, so call sites in the order search screen read as noise. I want these members to have names that say what they do, with no change in behaviour, so that new screens and fragments are easier to write and review.

Right now `OrderSearchActivity` overrides `detachView()` to return `R.layout.activity_order_search`. The name has nothing to do with what the method does, which is to supply the layout id. Further down, after it works out which fragment is showing and builds either `HomeConditions` or `OrdersConditions` with the keyword set through `setSearch`, it casts the fragment to one of nine types (`NeedChargeFragment`, `NeedRenewFragment`, `AllOrdersFragment`, `CompleteFragment`, `CancelFragment`, `UnServiceFragment`, `UnSendFragment`, `ServicingFragment`, `RefundingFragment`) and calls `a(...)` on it. The problem is only naming. Nothing is wrong with the logic, and the opaque names make every reader look up what `a` and `detachView` mean.

I'll rename the base hook to `getLayoutId()`, the usual name for this pattern, and the fragment method to `applyConditions(...)`. This is a rename only: the overloads keep taking `HomeConditions` or `OrdersConditions`, and the instanceof chain and casts stay as they are. I considered pulling `applyConditions` into a shared interface so the chain collapses to a single call. But the two parameter types differ, and that is a structural change I'd rather keep separate from a pure rename.

The base class declaration in `BaseActivity` / `LoadingBaseActivity` has to be renamed at the same time as every override. That includes `RenewActivity`, `RelationActivity`, `NurseListSearchActivity`, `NurseListActivity`, `RemarkModifyActivity`, `LoginActivity`, `MineActivity`, `ServiceRemarkActivity`, `SettingActivity`, `MainActivity`, `VersionInfoActivity`, `WardInfoActivity`, `ServiceInfoActivity` and `WardInfoModifyActivity`. Any override I miss would silently become an unused method unless it carries `@Override`, and these do. While I'm at it, the same pass tidies `CommonHeaderView`'s listener interfaces to `LeftClickListener` and `RightClickListener`, and `UpdateDialog`'s callback to `onUpdate`. The nine fragments must get the matching rename. Compilation is the main check. A test should confirm that a search still reaches the active fragment with the keyword applied.